In the car search list, scrolling to the bottom to load more fetches the same page again, so users see repeated cars instead of new ones. Returning from the filter screen also keeps filters the user has just cleared there, because its choices are merged with the old ones instead of replacing them. Results should advance page by page on load-more. Any new search should start from the first page: opening the screen, changing the sort order, picking a price or removing a tag. The filter screen's selection should become the active filter set. The fragment code also uses unclear method names that make fixes like these hard, and it should read clearly.

The fragment keeps a `page` counter, and `loadCars` sends it as the "page" parameter. The counter is set back to 1 only in the pull-down handler, and the success callback never increases it. As the existing comment admits, pull-up therefore requests the current page again, and `cars.addAll` appends duplicates of what the list already holds. That is the load-more bug.

The fix follows the pattern the bargain and collection fragments already use. The success callback increments `page` after appending the results and before notifying the adapter. Once the counter really advances, every place that starts a fresh search has to reset it, or a new sort order would request page 3 of the new results. That covers removing a tag chip, choosing an order in `OrderByPopup`, choosing a price in `PricePopup`, and the first load in `onCreateView`. Pull-down already resets, and I'll update its comment to say pull-up now requests the next page. The comment in `onActivityResult` says any successful result resets to page 1 and reloads. That code sits below the switch and is probably fine, but I'll confirm it. I prefer an explicit reset at each trigger over folding the reset into `loadCars` with a flag, because pull-up must not reset and the call sites are few and clear.

The empty-page handling already covers the end of the list. When page 1 comes back empty it shows the "没有找到车辆信息" toast and calls `setNoDate(true)`, and an empty later page calls `setHasMoreData(false)`. The increment only runs in the success path, so a failed request leaves the counter unchanged and a retry asks for the same page. That matches the other fragments.

For the filter screen, request code 4 currently calls `tagMap.putAll` on the returned map. Keys the filter screen omits survive, so a filter the user cleared there stays active. The screen sends the full selection, so the result should replace the map: clear `tagMap` first, then put everything in. The key reads in `loadCars` rely on `tagMap.get` returning an empty `TagBean` for a missing key. Clearing the map should therefore leave every parameter line working, though I'll check that the map's default-value behaviour still holds after `clear`.

The rest is renaming so the code can be followed. Several base methods have unclear one-letter names: `i()` is the activity, `c(...)` creates the view, `a`/`b` are the refresh callbacks, `d`/`e` complete the refresh indicators, and `a(int,int,Intent)` handles activity results. These become `getActivity`, `onCreateView`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onPullDownRefreshComplete`/`onPullUpRefreshComplete` and `onActivityResult`. `bindView` becomes `findViewByIdAndListen`, `RequestParams.create` becomes `getCommonParams`, `ToastUtils.show` becomes `showMessage`, and `ApiUrls`/`RequestParams` move from the `api` package to `config`. These are shared classes, so HomeFragment, UserBargainFragment, UserCollectionFragment and any other callers must change together. In those two fragments `selectAll`, which only turns on edit mode, also becomes `enableEditMode`, and its callers need updating too.

A test should check the parameters `loadCars` sends. The first load should request page 1, a successful pull-up should request page 2 and then 3, and pull-down, a sort change, a price change or removing a tag should go back to 1. A filter-screen result that omits a previously set key should leave that key's parameter empty. A failed request should not move the page forward.